The lexeme screen's view model no longer builds. The modules it depends on have been reorganised: authentication and purchase helpers, the lexeme mappers, the favourites service, the learning-progress placeholder and the lexeme repository's lookup. Its imports and calls still target the older shapes. The view model needs to compile and behave as before against the current APIs. The lexeme screen, adding to vocabulary, favourites and the learning-progress panel all depend on it. Analytics must keep firing when the repository cannot return the lexeme, and the locked state must stay correct for signed-out users.

Right now LexemeViewModel is written against helpers that have moved or changed shape. It imports isFreeUser from core and reads it as a property on the purchase state. It maps repository output through a LexemeMapper object and builds the screen state through a LexemeStateMapper object. It seeds the lexeme flow with Lexeme.empty, asks favoritesService.getCanAddToFavoritesFlow() for a flow, and starts learning progress from LearningProgressVO.EMPTY. Login is detected by checking userState against User.SignedIn. None of this matches what the neighbouring modules expose now, so the file is the blocker and the fix is mostly adaptation.

Most of the adaptation is mechanical. isFreeUser now lives in app.auth2 and is called as a function, so the upgrade-visibility flow becomes it.isFreeUser(), still starting as true. The mapping to Lexeme becomes an extension on the repository value, it.toLexeme(localeService.currentLanguage()). The placeholder lexeme is Lexeme.createLoading(lexemeId), used both in catch and as the stateIn seed. The screen reads lexemeState.isLoading to decide on the loading view, so a loading placeholder fits better than an "empty" one. Favourites availability is a property, canAddToFavoritesFlow, still seeded with true. For learning progress, EMPTY is now private in LearningProgressVO's companion and only the empty getter is public, so the seed has to go through LearningProgressVO.empty. isLoggedInFlow reads the user's isSignedIn instead of a type check. I could keep an is-check against a sealed type, but the property is what auth2 offers now, and it keeps this file from depending on User's subtypes.

The one change that isn't purely a rename is the login flag passed into createState, now a top-level function in app.lexeme2. Until now the screen computed the lock itself as !isLoggedIn && !lexemeState.isUnlocked and passed isLocked down. That logic is leaving the screen, which no longer collects isLoggedInFlow at all. So the lock has to be derived in the state builder. Its parameter in that position now probably means "locked" rather than "logged in", which is why I pass !isLoggedIn. Before relying on that I need to open createState and confirm the parameter's meaning and order: learningProgress, lexeme, the flag, currentDate, isExpanded. A wrong polarity here would silently lock signed-in users or unlock signed-out ones.

The repository's getLexemeById now returns a nullable lexeme. addToVocabulary and the favourites toggle use its rank only for analytics. I don't want a missing lexeme to throw inside viewModelScope.launch and drop the event, so I read lexeme?.rank ?: 0. I could skip tracking when the lexeme is null, but the user action still happened. Sending a zero rank keeps the event counts intact, at the cost of one ambiguous rank value. This applies to AddLexemeToVocabularyEvent, AddLexemeToFavoritesEvent and RemoveLexemeFromFavoritesEvent alike. The search view model has the same getLexemeById lookup feeding AddLexemeToVocabularyEvent, so that call site probably needs the same treatment.

Elsewhere, the lexeme screen now goes through the view model's getter functions: getLexemeState, getLearningProgressState, getFavoriteState, getSubscriptionState. I should check that each exists and is public. getLexemeState and getUpgradeVisible are already there. The screen also drops the upgrade-visibility collection. I'll leave getUpgradeVisible in place for now rather than widen the change.

For tests, the key thing to pin down is the lock polarity. A signed-out user should get a locked state from createState, and a signed-in user should not, with the progress flow seeded by LearningProgressVO.empty before anything emits. I'd also cover a repository lookup returning null. Add-to-vocabulary and favourite add and remove should each still track their event, with rank 0. Lastly, I'd check that a failing lexeme flow falls back to Lexeme.createLoading(lexemeId).